Opening a hospital from the nearby-hospitals list sends the details screen something different from opening one from the empanelled list. The details screen therefore depends on which list it was opened from. Both lists should hand over the hospital the same way, so the details screen shows the same information whichever list it came from.

In ListofHospitalsAdapter, the row click starts HospitalDetailsActivity and passes the whole entry under IntentParam.MAIN_DATA. A comment there notes that the nearby adapter is different. ListofNearByHospitalsAdapter sends only the id, as text under a literal "H_ID" key, built by concatenating an empty string with getHId(). A null id therefore arrives as the string "null". The details screen ends up receiving the hospital under different extras depending on the caller. I make the nearby adapter send the full entry under MAIN_DATA as well, which also needs the IntentParam import. I do this rather than making both send an id, because the details screen probably reads MAIN_DATA already, and sending the whole entry avoids the "null" string.

Once both adapters agree, the comment in this adapter and the class comment in the nearby adapter are out of date, so I rewrite them. I should still check whether HospitalDetailsActivity or anything else reads "H_ID" and now needs updating. I also need to confirm that the nearby list's entry type can be put as an extra, and I am not sure of that yet. A test should click a row in each list and check that the next intent carries MAIN_DATA holding the right hospital.